Free text in brackets or braces, such as "[TODO] und [x]" or "{a:1}", is currently typed as an RDF JSON literal because the JSON check accepts lenient input. Only strictly valid JSON should get the JSON datatype. Anything else should stay a plain string literal, so that labels and notes are not mistyped.

The JSON check in LiteralGuesser trims the string. If it starts with "{" and ends with "}", it tries to build a JSONObject. If it is bracketed with "[" and "]", it tries a JSONArray. Success means true. The org.json parser is lenient by default: it accepts unquoted keys and bare tokens, so "{a:1}" parses, and probably "[TODO] und [x]" does too. Ordinary bracketed prose therefore gets the JSON datatype. Rewriting the check with my own regex or a validator would duplicate the library. The library already offers strict parsing through JSONParserConfiguration.withStrictMode(true), so I pass that to both constructors and keep the existing try block. A strict-mode failure then falls into whatever the catch does. I still need to confirm that path returns false.

The tests should pin both sides. Both "[TODO] und [x]" and "{a:1}" must come back from guessLiteral as plain string literals. A real array like ["a",1] must keep its lexical form and carry RDF.dtRDFJSON. I also need to check that the org.json version the build uses has strict mode.